Edited pictures are saved under DCIM in a folder named "PhotoEditor", which does not match the app's PicsView identity. Users and the gallery screen should find every saved creation, including cut-outs, in a DCIM folder named "PicsView_Files" instead.

Today the cut-out flow in CutCutActivity saves its PNG into DCIM/PhotoEditor and then opens Activity_Share with that file's path. The test checks that the parent folder of the saved file is exactly that directory. Because the folder name is probably held in one shared place that every saver and the creations list read, I want to rename it there rather than patch each screen. That keeps the saving screens and Activity_Creation's listing pointed at the same folder.

The cut-out test has to expect DCIM/PicsView_Files as the parent of the shared file. The same goes for the creation-list test and the share test, which write their pictures straight into that folder. Older files left in the PhotoEditor folder will no longer show in the list, and I accept that. I still need to search for any remaining hard-coded "PhotoEditor" paths. The test should pin down the exact parent directory, and should keep checking transparency at points such as (5,5) and (250,130) so that the PNG output does not regress.